The Robolectric tests each repeat the same plumbing. Three things are written out by hand in several places: telling the host about media, waiting for the splash to open the next activity, and firing the surface holder callbacks. Launch even waits on the splash with no time limit, so it could hang forever if the splash never moves on. I want these steps written once in the shared test base and reused, with every wait bounded, so the tests stay short and consistent.

Today GameTestBase.startGame sets ShadowMediaPlayer's media info provider inline, and StartTest and Launch each do more of the same setup by hand. Both build a Splash and loop on getNextStartedActivity, sleeping 20 ms and idling the main looper between checks. StartTest caps that loop at 20 s and Launch does not. Both also iterate the fake surface holder's callbacks to call surfaceCreated or surfaceDestroyed. Launch sets the media provider itself too, because it does not extend the base. I'll add static helpers to GameTestBase so Launch can call them by class name without subclassing. The media-provider helper will carry the note that MediaPlayer.create returns null without it. The splash wait helper will return the Intent within the 20 s bound, which gives Launch a deadline it lacks now. The surface helper will take a created flag, so one method covers both directions instead of two near-identical ones.

Other files need follow-up. StartTest's later wait for holder.posted reused the `end` variable from the splash loop, so it now needs its own 20 s deadline. The imports that are no longer used in StartTest and Launch should go, and GameTestBase needs Intent, Looper and SurfaceHolder imports. One edge case: the splash helper returns null when it times out, so callers still dereference next and would fail with an NPE rather than hang. That seems acceptable for a test. Existing assertions still pin the behaviour: the next activity is AppActivity, the progress bar reads 200, and the game thread is alive after the surface is created and stopped after it is destroyed.